MultiTypeHandler's component-building path depends on the opaquely named P5.c_2 and P5.f_2 types. That makes the code and its tests hard to read. The config and built component should use descriptively named types in the components package, and behaviour should stay as it is.

Today the handler's get() casts primary to F3.a_2 to take its context and resolves the dependency from the LazyDependency. It then builds a new P5.c_2 with the value 4 and returns a P5.f_2 wrapping context, dependency and config. The constructor for kind 12 also takes a P5.c_2 that get() never uses, as its doc comment says. The names say nothing, and the test has to read fields like a, b and c.a. I'll move to components.ComponentConfig and components.ConfiguredComponent. That matches the already-readable ComponentDependency and LazyDependency. I'll keep the unused constructor parameter so callers don't break.

The behaviour has to stay identical. get() still builds its own config with 4 and ignores the one passed in. The doc comment has to name the new type. The test should cast the result to ConfiguredComponent. It should check that context, dependency and config.value equal the application, the dependency and 4, even though the constructor gets a config of 1. Other call sites of the old types probably need a look too.